When a track can't be loaded, the player stays stuck on the loading spinner with no play button, and tapping the track again does nothing useful. The play button should come back, the spinner should disappear, and the row should be tappable to try again. Separately, restoring the player state more than once leaves several seek-bar update loops running at the same time.

Right now the load path catches any exception and swallows it (the catch is empty). By then the spinner in dc.mps.pb is visible and the play button is probably hidden. So after a failure the UI stays mid-load. dc.mps.source probably still holds the path that failed, which is likely why tapping the same row again is treated as "already loaded" rather than as a fresh load. In the catch I will clear source to "", hide pb, set the play icon on btnPlayPause and make it visible, and refresh the notification with showNotification(false, false) so it doesn't claim playback. Resetting source is what lets the row load anew, so I prefer it to only fixing the views.

Separately, restorePlayerState creates a new seekHandler each time. Meanwhile the runnable posted on the old handler keeps rescheduling itself unconditionally, so the update loops pile up. Before replacing seekHandler I will call removeCallbacksAndMessages(null) on the old one. I will also update the runnable's comment, since the loop now lives only until the next restore.

A test should make the data source throw an IOException. It should then assert that pb is GONE, the play button is VISIBLE, and MPlayerService.source is "".